On the customized order detail page, pressing any hardware key except BACK, such as volume down, closes the page and plays the slide-out animation. Only the BACK key should leave the page, so that other keys can no longer close the detail screen by accident.

In CustomizedDetailActivity.onKeyDown, BACK goes back in webview history when webview.canGoBack() is true. Otherwise it falls into a bare else branch. That branch calls AppManager.getAppManager().finishActivity(this) and overridePendingTransition with push_right_in and push_right_out, whatever the keyCode is. The cause is this catch-all else: a volume key, menu key or any other key ends up finishing the activity. I'll narrow it to else if (keyCode == KeyEvent.KEYCODE_BACK). That keeps the webview-back behaviour and the finish-with-animation path for BACK exactly as they are. Every other key then falls through to whatever onKeyDown returns after that block, which still needs a look, probably the superclass call.

In CustomizedTest I'll reuse the activity that the dial test already built. I'll send it a KEYCODE_VOLUME_DOWN ACTION_DOWN event and assert that isFinishing() is still false. That pins down that keys other than BACK no longer close the page.